In the tag loader, the page-fetching method calls its parameter `slug`, but it actually receives the full URL of the page to load. The name should match what the value is, so people reading the pagination code are not misled. Nothing about how it behaves should change.

`fetchTagsPage` takes the `BehaviorSubject<String>` that drives pagination, a `clearExisting` flag, and a string named `slug`. That string is passed to `tagsApi.getTags(slug, 100)`. The loop decider pushes the next link from each response back into the subject, so the value is a whole page URL and not a slug. The javadoc already says "The URL of the page to load", so the name contradicts its own documentation. I'll rename it to `pageUrl` and update the `@param` tag and the one place it is used.

I'm doing the same kind of cleanup in other files at the same time. These include constructor parameters in `SurveySaver`, `SiteSaver` and `CanvassState`, the request builder variable in `ApiKeyInterceptor`, and the misspelled `answerRespose` in `addResponse`. The rename is local to one private method, so callers are unaffected. Existing tests only need to keep passing, and no new test is needed.